The live TV search screen in LiveTvPresenter toggles its history and result views with bare numbers, calling setVisibility with 0 and 8. A reader has to remember, or trust a nearby comment, that these mean visible and gone, which makes the show and hide logic hard to read and easy to get wrong when it is edited. I want these visibility calls in the search flow to state their intent by name. The screen must behave exactly as it does now.

The search section of LiveTvPresenter switches between two groups of views. One is the history, made up of searchHistoryTitle and searchHistoryList. The other is the results, made up of searchResultPager, searchResultTitle and searchResultCount. This happens in four places. The text watcher shows history and hides results when the field is cleared. Setup hides the results and then shows or hides history depending on whether "sp_search_history_live" returned anything. onSearchResults hides history and shows results. The history-saving path shows history again if its title was hidden. Every one of these calls passes a literal 0 or 8, and there is even a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the code does not say it.

Nothing is broken at runtime. The cost is readability and maintainability. Someone changing which group shows when has to translate the numbers in their head. Mixing up 8 with 4 (INVISIBLE), or adding a new call with the wrong number, would not be caught by the compiler in any useful way. Using the named constants on android.view.View removes that translation step.

I am choosing to swap each literal for View.VISIBLE or View.GONE in place. I considered two alternatives. One is a small helper such as showHistory or showResults, since the same groups are toggled together repeatedly. That would also tidy things up, but it changes the structure, and the task is only about making intent explicit. The other is using annotations such as @Visibility on a local variable, which adds nothing for direct constant arguments. A straight substitution keeps the change mechanical and easy to verify. Each 0 becomes VISIBLE and each 8 becomes GONE, and nothing else moves.

Behaviour does not change, because View.VISIBLE is 0 and View.GONE is 8. The ordering of calls stays the same, along with the subList limits of 5 and 3 and the removeObservers call in onSearchResults. One spot still uses a bare number: the guard in the history-saving path that compares searchHistoryTitle.getVisibility() with 8. I am limiting this pass to the setVisibility calls. That comparison is behaviourally equivalent either way, but it is a natural follow-up. The explanatory comment in the text watcher also becomes redundant once the constants are named, and I can trim it when convenient.

The code needs View to be resolvable in this file. onSearchFocusChange is used as a focus listener, so View is probably already imported, but I still need to check the imports and add android.view.View if it is missing. No other file needs to change, because no signature or resource is touched.

Since the values are identical, a test should pin down the existing visibility states rather than anything new. Opening search with saved history should leave the history views VISIBLE and the three result views GONE. Opening it with no history should leave all five GONE. Delivering results through onSearchResults should flip history to GONE and results to VISIBLE. Clearing the edit field should flip them back. Saving a search while history is hidden should make the history title and list VISIBLE. Asserting against the View constants in those checks also documents the intended states.